The Kotlin sources write the package segment as `milavia` with backticks in every package declaration and import. The backticks serve no purpose, since `milavia` is not a keyword. They make the code harder to read and harder to grep, and they differ from how other packages such as com.wifi.bjyg.fengniao are written. Package names and imports should use the plain form throughout the project.

Right now this settings file declares its package as com.`milavia`.app.wifi.settings. It imports AppSettings, BaseActivity, Callback2, UserInfoBinding, InputSheetDialog, OptionSheetDialog, HotWordsEvent and ApkInstaller through the same backticked segment. Kotlin treats a backticked identifier that is not a reserved word the same as the plain one, so the plain form resolves to the same package. Nothing changes at runtime. The quoting is just noise, and a text search for "com.milavia" misses these lines. I don't know why it was quoted.

The fix has to cover every file together, not only this one: the activities, dialogs, utils, the ui screens and the me fragment, and probably more. Each package line and each com.`milavia` import becomes the plain form. Imports from other roots, such as com.wifi.bjyg.fengniao.R, stay as they are. Afterward I still need to search the whole project for remaining backticked segments, including any fully qualified references inside code bodies. There is no behavior to test. A clean compile, plus a grep that finds no backticked milavia anywhere, is enough.